Several screens register a listener with the shared network-state helper when they load their data, and they never remove it. Once a fragment's view is destroyed, or the main activity is gone, its listener stays registered. That leaks the screen and keeps firing callbacks for UI that no longer exists. Each screen should stop listening when its view or activity goes away.

In initData, HomeFragment passes an anonymous IOnNetworkStateChangedListener to NetworkStateHelper.INSTANCE.register and keeps no reference to it, so nothing can ever unregister it. The callbacks already return early when getView() is null, which hides the symptom. The listener still holds the fragment, and every recreated view adds one more listener. LiveFragment, CopyrightFragment, NewsLiveFragment, MineFragment, ServiceFragment, ServiceWeatherFragment and MainActivity all follow the same pattern, so I'll fix them together.

I'll store the listener in a field, mNetListener, at the point where it is registered. Then I'll call unregister on it in onDestroyView, after super. Registration happens in initData, which belongs to the view, so onDestroyView pairs with it better than onDestroy would. In MainActivity, onDestroy is the matching place. I still need to check how unregister behaves when the field is null, for example if the view dies before initData runs. A test should confirm that after the view is destroyed, a network change reaches no stale listener, and that recreating the view leaves exactly one listener registered.